On the storage screen, tapping the title menu again while a scan is already running pops up a "loading" dialog that never goes away. It stays on screen after the scan has finished, and the user has to dismiss it by hand. The status line also shows nothing while the scan runs, so there is no sign of what the scan is doing. A repeated tap should show the loading dialog only until the running scan ends. The status text should show the scan's current progress message, such as the "analysing applications" step, while the scan is in progress.

When `scanning` is already true, `showTitleMenu` calls `AppUtils.showLoadingDialog` and discards whatever it returns, so nothing holds a reference to close the dialog later. `onMessage` handles 0 by showing the progress bar and 1 and 2 by hiding it, but neither touches that dialog. The dialog therefore outlives the scan. The status problem has a similar cause: `onMessage` has no case 6, and the doc says unlisted ids are ignored. The scan probably updates `statusMessage` and posts 6, but that message currently does nothing, so `statusText` never shows the progress.

I'll keep the loading dialog in a field next to `progressDialog` and close it in case 1, which is the end-of-scan path that hides the progress bar. I need to confirm that `showLoadingDialog` returns the `ProgressDialog`, since the assignment depends on it. I'm not reusing `progressDialog`: messages 3, 7, 4 and 8 drive it, and sharing the field would let a scan ending dismiss a cleaning dialog, or the reverse. The close goes through `AppUtils.dismissSafely`, guarded by a null check for the usual case where nobody tapped twice. I also need to check that `dismissSafely` copes with a dialog that is already closed, because the field is not cleared after the dismiss. Adding case 6 only sets `statusText` from `statusMessage`. The `onMessage` and `showTitleMenu` docs need updating to match.

The tests should pin down both behaviours. While a scan runs, `statusText` should read the `analy` string followed by `now_application`. In the repeated-tap test, the dialog that appears should show the `loading` message. After `finishScan`, the latest dialog should no longer be showing.